The presenter constructors cast their view to `LifecycleOwner` even though the view type already fits what the base presenter expects. This redundant cast triggers a compiler warning and clutters the code. The login presenter should hand its view to the base class without it, and behave exactly as before.

`LoginPresenter` currently passes `view as LifecycleOwner` to the `LifecycleAwarePresenter<LoginContract.LoginView>` constructor. The `androidx.lifecycle.LifecycleOwner` import exists only for that cast. The compiler flags the cast as unnecessary. Probably `LoginContract.LoginView` already extends `LifecycleOwner`, or the base constructor accepts the view type directly, so the expression is already of the right type. I will check that in the contract and base class. Dropping the cast and the import leaves the runtime object unchanged, so lifecycle observation should work the same. If the cast were actually doing work, the build would fail, so the compiler is the real safeguard here.

I am making the same fix in `DashboardPresenter` and `SplashPresenter`. While doing this cleanup, I am also removing redundant `toString()` calls on values that are already strings, such as `SimpleDateFormat.format` results and the `String` branch in `showMessage`. A clean build with no redundant-cast warning is the main thing to confirm. Existing presenter tests, if any, should still show the presenter reacting to the view's lifecycle events.